When the pay screen opens without its recharge info (any launch other than the start(Context, RechargeInfo, boolean) path), it crashes while creating the order. It should instead show the app's unknown-error message and close, so a bad launch doesn't crash the app.

Right now initData reads the "extra_payway_selet_rechargeinfo" parcelable and then calls payPresenter.createOrder with rechargeInfo.getPrice(), getGoid() and getPayway(). Only one start overload puts that extra in, as the comment says. Any other entry gives null, and the first getter call throws a NullPointerException. The fix is to check for null right after reading the extras. If it is null, I show a long toast with R.string.app_not_know_error, call finish(), and return before createOrder runs. I also update the comment to say what happens now.

Returning early means the loadingDialog is never created on that path. Other code in the activity may use loadingDialog or rechargeInfo, for example in callbacks or onDestroy, so I still need to check whether those need null guards. A test should launch the activity with no extra and check that the toast appears, the activity finishes, and createOrder is never called.